The offer activity's ButterKnife annotations name no views. None of the fields (countdown text, title, icon, body list, call-to-action, rating, grey text, close button) is tied to a layout view, and neither is the click handler. The screen needs these bound to the right layout ids so its fields and call-to-action click work.

Every @BindView in FyberOfferActivity, and the @OnClick on onClick, is bare. Without an id the ButterKnife annotations say nothing about which view each field or handler belongs to. Likely the fields stay null and the call-to-action never reaches onClick, which calls offer.onClicked(). The fix is to name the layout id in each annotation: ad_count_down_text_view, native_ad_title, native_ad_icon, ad_coin_recycler_view, native_ad_call_to_action, other_color_text_view, grey_text_view and close. Only the call-to-action goes on @OnClick, since the doc comment says the binding wires just that view. The close button keeps its click handling elsewhere, which probably still needs a look.

The other activities and views in the project have the same bare annotations and get the same treatment, so this file follows that pattern. I still need to check that each id exists in this activity's layout. One thing in onClick is odd: it calls offer.onClicked() before the null check on offer. That is worth noting but belongs outside this change. A test should inflate the activity and confirm the fields are non-null, then check that tapping the call-to-action calls onClick.